When I cancel a background-music mix, or it fails partway, the unfinished output file is supposed to be deleted. The cleanup, though, can delete a different file than the one FFmpeg was actually writing. The half-written mix then survives and passes the existence checks as if it were finished. The cleanup should always remove exactly the file that run was writing.

Before building the FFmpeg command list, the mixing method chooses an output `path`. The `else` branch sets it to `saveTtsUrl`, and the other branch probably picks the cache path. The `onCancel` and `onError` callbacks don't use that choice. They rebuild the name later with `isPreView ? ttsCacheUrl : saveTtsUrl`. That re-reads state when the callback fires, not when the command started. If `isPreView` or either URL field changes while FFmpeg is running, or if the condition that picked `path` isn't exactly `isPreView`, we delete the wrong file. That could even be a good finished mix, while the partial one stays behind.

The fix is to delete the very path the command was given. `path` is reassigned in the if/else, so the anonymous callback can't capture it. I'll copy it into a new variable, `finalPath`, right after the branch and use that in both callbacks. Keeping the ternary and just "fixing" the condition would still leave the callbacks open to the same drift. A test should start a mix in one mode, flip `isPreView` before cancelling, and check that only the file passed to FFmpeg is removed.